On the safety settings screen, when no stored login is found the page shows a blank name and rows that do nothing when tapped. Users should instead be sent to log in and the screen should close, as other logged-in screens now do.

Today, onCreate reads Tools.GetLoginOut and only fills tv_safe_name when the result is non-null. Any exception there closes the screen. bindListener returns early on a null loginOut, so no click handlers are attached and the rows stay inert. A worse case is that bindListener probably runs again on resume. If the login was cleared since the last resume, handlers bound earlier are still attached but would read a null loginOut.

I will put the redirect at that existing null check in bindListener: start LoginActivity, finish, and return. This covers both first entry and the cleared-since-resume case in one place, rather than checking only in onCreate. The onCreate comment needs updating to match. I still need to confirm Intent is imported in this file. A test should check that with no login, tapping is never reached, LoginActivity starts, and the activity finishes, both on first entry and after the login is cleared.